In the message centre, tapping a device's message, such as an alarm whose action link is a panel link for a lamp, should open that device's control panel in the home the device belongs to. Right now that path is not reliable, and nothing checks it: the message-centre checks only cover refreshing the list and "read all". I want tapping a device message to land on the device's panel with the right device, because that is how users act on an alarm. It should also be covered so it doesn't quietly break again.

The message-centre checks today cover two things through `MessageModel`. `refresh` pulls the SDK's message list from the cloud, and read-all clears the unread flag for one kind (alarm) and leaves another (family) unread. No check calls `router` on a message. So the step where a user taps an alarm and expects the device panel is untested, and I suspect it is broken.

The likely cause is in the home look-up the message code does. Those look-ups return `GroupBean`, which has a plain `setId(long)`. The cloud names a home's id "gid", so when fastjson fills the bean, probably nothing sets `id` and it stays 0. Routing to a device "in its home" then has no real home to match against. I still need to confirm in the routing code exactly how it uses the group id. I would rather map the field with `@JSONField(name = "gid")` on the setter than rename the Java property or parse the response by hand. The annotation keeps `getId()`/`setId()` unchanged for every caller, and it fixes the mismatch at the one point where the JSON meets the bean. Other pieces elsewhere probably need adjusting too, and I'll follow the router through to the panel launch to see what else fails.

The test needs a realistic setup. I'll create a home, a product with category "dj" and an RN `uiInfo` with `rnFind` true, a device "msg-lamp1" in that home, and an alarm message on that device whose `actionURL` is `tuyaSmart://panel?devId=msg-lamp1`. Then I start `FamilyHomeActivity`, because the router needs a real activity to launch from.

There are several timing traps. The family service's current home has to be that home. The SDK data instance has to hold the device bean and also its product bean, or the panel can't be resolved. All of that loads asynchronously, so the test waits on all three conditions before going on. The home page also starts screens of its own when it comes up, so I drain `getNextStartedActivity()` before routing. Otherwise the assertion could pick up an unrelated intent. The launch after `router` may also be asynchronous, so I await the next started activity instead of reading it right away.

The test should pin down two things. The started intent's component is `BasePanelReactActivity`, and its "devId" extra is "msg-lamp1": the panel for the right device, not just any screen. I'll also update the class comment to say a device's message opens its panel, since the comment lists what the class covers.